The love-timing request in ApiClient builds the person's pepInfo by hand, copying six fields one by one. LuckRequest does the same, so the request code duplicates the PeopleInfo shape. If that shape changes, the hand-written JSON can quietly fall out of step with it. The person part of the love-timing request should come from the same live type the fortune requests use.

Right now getLoveTiming makes a JSONObject and puts sPersonName, sSex, iYear, iMonth, iDay and iHour from the PersonInfo into it. It then wraps that as pepInfo next to step and posts it to "lovefaq". LuckRequest.toJson does the same person copy, and I am moving it to serialize a YunShiParam built from person.copyTo(new PeopleInfo()) through JsonUtils. The love-timing call should follow the same route. Copy the person into a PeopleInfo, serialize it with JsonUtils.toJson, and parse the result into a JSONObject for pepInfo. Then there is one source for the field names.

The risk is that JsonUtils's output for PeopleInfo may differ from the six hand-written keys. It might add fields, leave some out, rename some, or change how numbers are typed. I still need to check copyTo and how PeopleInfo is serialized. The JSONObject constructor can throw JSONException, and the existing try block will catch that, since the method already returns null on failure. A test should pin down that the pepInfo in the lovefaq body keeps the six keys and their values for a sample person, and that step is still sent beside it.